The tab pager adapter behind the sliding tab screens is reached under more than one accessor name. The deferred task that restores a remembered page asks it for a tab by position under one name, while the tab fragments use another, so the callers disagree and the adapter has to answer to both. I want every caller to look up a tab's item by position the same way, matching the name the other tab adapters already use. Restoring a remembered page must behave exactly as it does today: select the matching tab without animation, and do not remember page 6.

In DeferredTask there are two near-identical branches, one for SlidingTabLayout and one for SlidingTabLayout2. Each takes a page ID string and walks indices up to the tab strip's child count. It compares the string with the adapter item's getViewPageID() turned into a string, and on a match calls setCurrentItem(i, false). It then copies the view page ID into tabCount unless that ID is 6. The loop never breaks, so the last match wins. Both branches fetch the item through getTab(i) on the TabPagerAdapter cast of the third argument. TabFragment and PortfolioTabFragment fetch it through getPageItem. That leaves two names for one lookup.

I am settling on getTabItem. The tab.TabPagerAdapter already exposes it over its tabItems list, and the market-info adapter uses the same name through its TabProvider interface. I could keep getTab as a forwarding alias, but then the split stays. So each getTab(i) call in both branches becomes getTabItem(i), and I change nothing else. The string comparison, the no-animation selection, the page-6 exception and the loop bounds all stay as they are. I still need to check which TabPagerAdapter this file's cast resolves to, and search for any other getTab or getPageItem callers, so nothing breaks once the old names go.

One edge case I am leaving alone: the loop is bounded by the tab strip's child count, not the adapter's getCount(). If the two ever differ, getTabItem could index past the list. The behaviour stays as before, so a test should pin it down. With adapter items whose IDs include 6 and a duplicate, a matching page ID should select the last matching index in both layout variants. tabCount should update for a non-6 match and keep its old value when the match is page 6. A page ID that matches nothing should change neither the current item nor tabCount.